The course-list callback on the join-course screen calls methods with unclear names: h1 on the recycler views, k on the adapters, y2 on the linear layout manager, CommonDialog2.with and LoadingDialog.showDialog. These do not match the standard RecyclerView calls or, probably, the current entry points of our dialog helpers. The sibling callbacks and the activity are being brought in line at the same time. I want this callback to use the standard scroll, refresh and orientation calls and the current dialog helper calls. Its behaviour should stay exactly as it is, so the screen builds again and the code can be read.

The callback does its work in the success path. After a category tap it rebuilds a layout manager. Child categories get a two-column GridLayoutManager. Sub-categories get a LinearLayoutManager set to orientation 0, so they show as one horizontal row. It then scrolls the list to the tapped position, marks that position as selected and refreshes the adapter. In the course branch it fills exploreCourses, refreshes courseAdapter and scrolls mainScroll to the top. On failure it shows a non-cancelable retry/cancel dialog wired to CourseListRetry. When session.getToken() is empty it shows a loading dialog and posts DelayedSetup after 2000 ms. All of this is right in intent. The problem is only in the names of the calls.

The recycler and adapter calls go through h1, k and y2. Those names say nothing, and they are probably not on the RecyclerView, Adapter and LinearLayoutManager types the project compiles against. From context their meaning is clear. h1(position) comes right before setSelectedPosition(position), so it is the scroll. k() follows every data mutation, so it is the full refresh. y2(0) comes just before setLayoutManager on a linear manager, and the nearby comment describes a horizontal row, so it is setOrientation. The dialog calls use CommonDialog2.with and LoadingDialog.showDialog. The sibling callbacks and JoinNewCourseActivity are moving to CommonDialog2.getInstance, so the dialog helpers probably expose getInstance and show now. I still need to confirm both signatures.

I will use the standard names directly: scrollToPosition, notifyDataSetChanged and setOrientation. I will not use finer notifications such as notifyItemChanged or notifyItemRangeInserted, even though the selected-position updates suggest them. The lists are cleared and refilled wholesale, and the layout manager is swapped at the same moment, so a full refresh matches the current behaviour. Finer-grained updates would be a behaviour change. I also keep the literal 0 passed to setOrientation and the 8/0 passed to setVisibility. Swapping them for named constants is a fine idea but outside this task, and keeping them makes it easy to see that nothing else moved.

There are edge cases to keep intact. The second branch resets the child adapter's selection to -1 and then refreshes. That order matters: the reset must come before notifyDataSetChanged, or stale highlights stay. The category-mode block clears subCategories only when childCategories is empty, and that condition must not change. The token path still shows the loading dialog before posting DelayedSetup. The retry dialog keeps false as its cancelable argument, so retry and cancel remain the only ways out.

The same renames are needed in SubCategoryCallback, CoursesCallback, CourseSubCategoryResolver and JoinNewCourseActivity. In the activity the CommonDialog2.CommonDialogCallback overrides are also renamed to onPositiveClick and onNegativeClick. CourseListRetry and DelayedSetup probably implement the same callback or something near it, so they still need a look. The Logger.debug call in the activity becomes Logger.log, which this file already uses. Afterwards I should search the project for any leftover h1, k or y2 calls, and any CommonDialog2.with or LoadingDialog.showDialog calls.

A test should check that a tap on a child category sets the adapter's selected position to the tapped index and scrolls the grid there. A tap on a sub-category should give a horizontal linear layout with the same selection. After the reset branch, the child adapter should report a selection of -1. A failure should bring up the retry/cancel dialog, and choosing retry should re-issue the same request. With an empty token, the loading dialog should appear and DelayedSetup should run after the 2000 ms delay.